The J33 medal wall test runs under Robolectric's default graphics, where a medal's tip does not decode its star pictures the way a phone does. The test should exercise the real decoding path, so that a broken star image on the tip is caught rather than passing unnoticed.

Today `j33_medalsObtained` in `MedalTest` runs with no graphics annotation, only the class's looper and lazy-application settings. Under Robolectric's legacy graphics, bitmaps are stubbed. A medal tip that shows star pictures therefore never really decodes them, and the test says nothing about whether they would render on a device. The fix is to annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That means importing `org.robolectric.annotation.GraphicsMode` and widening the KDoc so it explains why NATIVE is needed.

I scope the annotation to the method rather than the class. That way the other medal tests keep their current, probably cheaper, graphics mode. Native graphics can be slower and might change layout measurements. I still need to check that the rest of J33's assertions on group headers and medal counts hold under it. A test should pin down that opening a medal's tip works with real decoding. Other tests in the suite are also being tightened to check that pictures actually land.